In SwapFaceLayout, bindViews looks up the two swap-face views, the next button and the swap icon without checking that they exist. If the layout lacks one, the failure appears later as a confusing error. A missing view should fail at once, with a clear message that names the id.

Right now bindViews assigns firstSwapFace, secondSwapFace, nextButton and swapButton from view.findViewById, which returns null when the id is not in the inflated hierarchy. These fields are probably declared non-null lateinit, and Kotlin then treats the platform-typed result as non-null. So a missing view surfaces as an NPE or a cast problem at a later point, such as the firstSwapFace.setCheck(true) call that follows. The fix is requireViewById, which throws IllegalArgumentException at lookup time.

I pass the explicit type arguments SwapFaceView, ThemeButton and ImageView so each lookup states its expected class. I keep the same ids and order, and the later logic, including the default selection, stays as it is. requireViewById needs API 28, so I still need to check minSdk or use ViewCompat. A test should show that inflating a layout without R.id.iv_swap fails in bindViews itself, and that the normal layout still binds all four views.